The parameter names and Javadoc on several service interfaces no longer describe what the arguments carry. In `HttpClientService`, `doPostWithString`'s fourth argument is labelled a content type but seems to carry an authorization value, and the test-send methods name their arguments misleadingly. This misleads callers. The interface documentation should name each argument for what it actually holds.

In `HttpClientService`, both `doPostWithString` overloads call their fourth argument `contentType`, and the Javadoc agrees. I believe the implementation passes that value on as an authorization value, so `authorization` is the honest name in the signature and the `@param` tags. `sendGetTest` takes a single `paramJson`, which is probably the URL. `sendPostTest` is declared as (`paramJson`, `url`), and I suspect the implementation reads the URL first and the post body second. I still need to confirm both against the implementation before relying on them.

I will only rename parameters and fix the Javadoc, leaving types and arity alone. Implementations and callers therefore keep compiling, and no binary behaviour changes. The risky case is `sendPostTest`, whose names swap positions. Any caller that followed the old names may be passing the arguments backwards, so each call site needs checking. A test should call `sendPostTest` with a distinct URL and body and assert that the request goes to that URL. The sibling interfaces (`FlowXmlService`, `SqlExcuteService`, `JsonStructService`) get the same realignment.